Several list screens repeat the same onScuess body: AllQuestionFragment, the collected-class and collected-topic fragments, the address, teacher and feedback activities. Each one checks err and data, shows a toast with msg, builds one text row per item and sets a simple ArrayAdapter. Any fix to that behaviour has to be made in every copy. The screens should share one implementation, and each should keep only its own line format.

Today, AllQuestionFragment.onScuess casts to YiAllQuestionBean. If err is non-zero or data is null, it calls YiToastUtil.showText with getMsg() and returns. Otherwise it builds a list of strings of the form "问: title / 答: answer", using "等待老师解答" when there is no answer, and sets an ArrayAdapter with simple_list_item_1 on the ListView. The other screens run the same steps and differ only in how they format each row, except that YiMyAddressActivity also stores the data in addresses. I'm adding a generic helper, YiListUtil.show, over YiListBean<T>. It takes the ListView, the bean and a TextListAdapter.Text<T> lambda that turns one item into its row. The helper gets its Context from list.getContext(), so fragments and activities can call it the same way. It returns a boolean so callers that need the data can tell whether the load succeeded. YiMyAddressActivity, for example, only assigns addresses when the load works.

For this to compile, YiAllQuestionBean probably has to implement YiListBean<DataBean>, and I still need to check that in the bean file. The row format, the "等待老师解答" fallback, and the toast on error or null data must stay the same. The ArrayAdapter, ArrayList and List imports in the fragment are no longer used. A test should cover three cases: err ≠ 0 shows the toast and leaves the adapter untouched, null data does the same, and a good response produces one row per item with the fallback text for a null answer.